The withdraw-cash screen has two misspelled field names, `brach` for the branch input and `bankCrad` for the bank card input. They show up in the activity, its validation chain and the view-injection code. These should read `branch` and `bankCard` so the code matches the view IDs and is easy to search. The screen's behaviour must not change.

The activity declares `brach` and `bankCrad` as `@InjectView` fields, bound to `R.id.cash_eText_branch` and `R.id.cash_eText_bank_card`. The view injector class finds those views with `findRequiredView`. It assigns them to `target.brach` and `target.bankCrad`, and nulls them again in the reset method. Those names are only typos. The layout IDs already say "branch" and "bank_card", so I keep the IDs and rename the two fields to match.

The injector must change in step with the activity. It writes to the fields by name, so a rename in only one place breaks compilation. There are three places in the injector: the assignments, the description strings passed to `findRequiredView` (which probably appear in missing-view error messages), and the null-out in reset. In the activity, the nested empty-field checks and the `presenter.withdrawCash` call also use the old names. The argument order to `withdrawCash` stays the same, so the presenter is unaffected.

I'll also search the project for any other use of `brach` or `bankCrad`. There is nothing new to test, so a clean build and a quick manual submit of the form should be enough.